The settings page tests write screenshots to disk and run with native graphics rendering. Neither is needed to check what they actually verify: the appearance choices, the theme change and the delete-account confirmation. The tests should check only visible text and view-model state, run under Robolectric's default graphics mode, and stop producing image files on every run.

SettingsPagesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls screen.screenshot twice at 360 by 780, once on the Appearance page and once on the delete-account confirmation. The assertions never read those images. They check screen.texts() and activity.getViewModel().theme(), so native rendering is only there to serve the screenshots. The sibling ProtectionPagesTest has the same setup and is being cleaned up the same way. I'll remove both screenshot calls, the class-level annotation and its import, and keep the @Config qualifier "w360dp-h780dp" so the layout size stays the same.

I'm not replacing the screenshots with some other image check. Nothing compares against them, so that would only keep the cost. What the test must still pin down is that Appearance lists "Automatic", "Dark" and "Light", that tapping "Dark" sets ThemeMode.DARK, and that "Delete account?" with "Cancel" appears and closes back to the account tab. I should still check that none of those text lookups relied on native rendering. If one fails under the default mode, that is something to look into rather than paper over.